The integer formatter's input cleaning works, but typed, pasted and deleted text skips the formatter's own editing behaviour, such as overwrite mode or committing on valid edits. Keep the digits-and-minus cleaning and make edits behave like a normal formatter again.

Today getDocumentFilter returns an anonymous DocumentFilter whose replace strips everything but digits and minus signs. It then calls super.replace. Inside the anonymous class that means DocumentFilter.replace, which writes straight through the FilterBypass. It does not use the filter the enclosing formatter would normally supply. remove is not overridden, so deletions also reach the document directly. Whatever editing rules the formatter's own filter applies are probably lost for both operations. The double formatter has the same defect and needs the same fix.

I'll fetch super.getDocumentFilter() once when the filter is built and keep it as parent. replace will clean the text and pass it to parent.replace, and a new remove override will pass straight to parent.remove. I chose delegation over copying the formatter's logic so the formatter stays the single source of those rules. One thing still needs a look: whether the superclass can return null, since that would now throw. insertString is not overridden either and is worth checking. A test should type and delete in a JFormattedTextField and check that non-digits are still stripped while the formatter's normal edit handling applies.